The unsubscribe dialog content does not behave correctly when Compose asks it to skip recomposition. In every rendering branch, the skip path calls a static R() on the app's package, com.ixrovio.raiemail, instead of on the composer it was handed. That call is wrong and probably won't even compile. The skip path should tell the current composer to skip its group, so the dialog text recomposes correctly and the class builds cleanly.

UnsubscribeDialogContent's invoke casts composerArg to x0.p_2 in each case of its switch (0, 1, 2, 3 and default). It then checks whether the changed flags masked with 3 equal 2 and composer.E() is true. When that holds, nothing has changed and recomposition can be skipped. The skip call is com.ixrovio.raiemail.R(), though. That targets the package name as if it were a class with a static method, not the composer instance. The intent is plainly to call R() on the composer just checked with E(). The bad receiver looks like a repeated mistake that got copied into all five branches.

The fix is to call composer.R() in each branch. It uses the local composer already in scope, so no new state or parameters are needed. I keep the existing branch structure and early returns of w9.z_2.a as they are. Case 0 has no early return in the skip branch and uses an else instead. That stays too. I'm not pulling the check into a shared helper, because each case casts its own local and the branches differ in what they render. A minimal receiver fix keeps the behaviour easy to check. Other files are changing too, and I should look at whether similar lambda classes make the same mistake.

A test should drive each kind with flags where the low bits equal 2 and E() returns true. It should then assert that R() is called on that composer and that no text is emitted. For the other flag values, it should assert that the normal rendering path still runs.